Saving a bitmap to a file is handled by several small helpers scattered across packages, so the share screens and related code each call a different one. The project wants one shared file-utility entry point for saving bitmaps, so the behaviour lives in one place and is easier to maintain.

Right now ShareViewModel builds a timestamped file name from `path` and `DateUtils.getCurrentTimeSeconds()`, then calls `BitmapSaver.save(bitmap, fileName)` from `top.talrator.utils` before returning the name. QqShareHandler does the same job through `ImageFileStore.saveBitmap`. BrandDownService copies its database through `DbFileUtils`. These are three helpers doing overlapping file work. The base module already has `com.talrelin.fastandroiddev3.base.utils.FileUtils`, so I am routing the calls there instead of keeping and extending each small helper.

In ShareViewModel this means swapping the import and calling `FileUtils.saveBitmap(bitmap, fileName)`. The file naming and the returned path stay the same. I still need to check that `FileUtils.saveBitmap` writes JPEG like the old saver and handles a missing parent directory and a null bitmap the same way. A test should save a bitmap and confirm the file at the returned path exists and decodes.